The sticker manager's start-up check looks up and installs the three bundled sticker packages under generic request-code names in the app constants. Those names say nothing about sticker packages, which makes the code hard to read and invites reuse as real activity request codes. The bundled packages should be referred to by names that say what they are, with the stored ids unchanged.

Today `start()` checks `getStickerPackage` for each of `AppConstants.REQUEST_CODE_1`, `_2` and `_3`. If no package is stored under an id, it calls `addDefaultBox` with a name, an asset folder and that id. The values 1000, 1001 and 1002 are really the stored ids of the built-in packages. The tabs adapter and the drag-and-drop adapter also compare them to pick icons and titles. Yet the javadoc describes them as request codes, so someone could easily pass one to an activity-result call and tie unrelated behaviour to it. I am renaming them to DEFAULT_STICKER_PACKAGE_ID, DEFAULT_STICKER_PACKAGE_ID_1 and DEFAULT_STICKER_PACKAGE_ID_2 and fixing the javadoc.

The numeric values must stay exactly the same. Installed users have packages stored under 1000–1002, and changing the numbers would make the guards miss them and add the defaults a second time. The odd "Defailt" names and folder arguments are passed to `addDefaultBox` as they are. This renaming keeps no old aliases, so every reference has to move at once. That means the two adapters here, and any other user, which I still need to search for. While in that file I am also renaming a few other opaque flags and request codes. A test should check that calling `start()` twice stores each of the three ids once, and that the adapters still map each id to its icon and title.